The order-message list screen still goes through old in-house helpers for toasts and event posting. One of them has an unclear, meaningless name. It also calls router entry points that the rest of the app is moving away from. Other screens are being moved onto the standard event bus, the shared widgets toast helper and the current router method names. This screen should follow, so that behaviour stays the same everywhere. Clearing the list, tapping URL, shipment, sale-order and bill messages, and tapping unknown types should all keep working as they do today.

Right now the activity shows its fallback toast through ToastUtils2.showToast(R.string.flash_error) when a message type is unknown. After clearing it posts the BooleanFlag(0L, true) event with pa4.c().j(...), and the name of that helper tells a reader nothing. URL messages open through AppRouter.openWebPageTitled. SHIP_PACKAGE and SALE_ORDER messages open through AppRouter.openOrderDetailsFromMessage, with 2 and 1 as the source argument, the link type, the parsed id and the message id. Sibling screens are switching to org.greenrobot.eventbus.EventBus, com.elrotia.widgets.ToastUtil and the renamed router methods. This screen needs the same treatment so the old wrappers can eventually go.

I want to swap each call for its direct equivalent and change nothing else. The clear path will post the same BooleanFlag through EventBus.getDefault().post. The toast becomes ToastUtil.INSTANCE.toast with the same string resource. The router calls become openWebView and openOrderDetailNotif with identical arguments. I'm not adding a local wrapper around these, because the point is to drop indirection, not to create a new layer. The subscribers that react to BooleanFlag probably already register on the greenrobot default bus, but I still need to check that, or the post will reach nobody. I also need to confirm that the renamed AppRouter methods exist with these signatures.

Existing quirks stay as they are. Long.parseLong on a bad linkValue still throws before anything is marked read. The URL and unknown-type branches still call markAsRead after navigating or toasting. A test should pin down four things:
- Clearing empties the adapter, shows the empty view, hides tvClear and posts BooleanFlag(0L, true) on the default bus.
- An unknown type shows flash_error and marks the item read.
- A URL tap opens the web view with an empty title and marks the item read.
- SHIP_PACKAGE passes 2 and SALE_ORDER passes 1 to the order-detail route.